The attachment-remove merger, like many sibling merge handlers, builds its pass-through merge results through `androidx.lifecycle.y_2.a`. That helper has an unreadable name and lives in an unrelated UI-lifecycle package. Merge code should instead use a clearly named helper that sits next to `MergeResult` in the merge package, with the same behaviour, so readers can tell what these return paths do.

In this handler, `y_2.a(attachAddedChange, request)` is used twice. It builds the result when the removal request is rewritten to target the new attachment id after the index remapping. It also serves as the final fallback when nothing applies. Other return paths build a `MergeResult` by hand from a change list, a request list and a boolean. Judging by its call sites, `y_2.a` pairs one change with one request into a merge result. Its name says nothing, and its `androidx.lifecycle` package wrongly suggests that merge logic depends on lifecycle code. That is the real problem: the code is hard to read and the dependency points the wrong way.

I'll point both calls at `MergeResults.of` in `mail.modification.merge` and swap the import. Keeping the same two-argument shape lets every handler switch over without touching its logic. I'm not adding a new overload or changing the `MergeResult` constructor. Many other handlers use the same call, so they have to move together, including those that use the fully qualified name. I still need to check whether any caller of `y_2.a` remains before removing it. A test should confirm that `MergeResults.of` yields the same change list, request list and boolean flag that `y_2.a` gave for both paths here.